The parameters of uploadFile have misleading names. The abstract declaration calls the third parameter parentFile. LocalFile calls it sourcePath and calls the name destinationPath. AudioFile uses f. Yet implementations use this argument only as the file being copied, for its length and timestamp. Anyone implementing or calling the method can misread what to pass. The parameters should be named consistently and accurately across the base class and its implementations.

Right now uploadFile in LocalFile builds the target from getAbsolutePath() plus File.separator plus the fourth argument, so that argument is a name relative to this directory, not a full destination path. The third argument is never treated as a parent. It only supplies length() for the progress ratio and lastModified() for the timestamp set after the streams close. The abstract signature in IFile calls it parentFile, which suggests the opposite role. AudioFile's f uses it the same way but says nothing. So the right names are sourceFile and name. I'll also rename the local t to target, since it is referenced in the success path and in the cleanup that deletes a partial file.

This is a rename only, so behaviour must stay identical. The directory check still returns null otherwise. The copy loop, progress computation, setLastModified ordering and delete-on-failure all stay as they are. Java parameter names aren't part of the override contract, so callers are unaffected. Other IFile subclasses should probably get the same rename for consistency, and that still needs a look. No new test is strictly needed. Existing behaviour worth pinning is that the result lands at the directory plus name, and that it keeps the source's lastModified.